The hand-written serializer code for paywall nodes such as PaywallIconNode is hard to read. Helper locals carry unclear short names, and some comments describe things the code does not do. The code should read clearly, with no change in serialization behaviour, so maintainers can check field order and nullability with confidence.

In PaywallIconNode's companion, childSerializers builds an array of seven serializers. The first two are the plain String serializer for id and name. Next come the nullable serializers for style, visibility rule, animation and action. The last is a nullable String. The shared String serializer sits in a local called blb, and that name says nothing about what it holds. There is also a comment above the static write function saying it returns the Serializer object. But write takes the node, a CompositeEncoder and a descriptor and returns nothing, so that comment is simply wrong and should go rather than be reworded.

I rename the local to stringSerializer rather than calling String.serializer() at each slot. One local makes it plain that the three string slots share a single serializer, and that only the last is wrapped in .nullable. The order, the count and the nullability of the entries stay exactly as they are. The same rename applies to the sibling node serializers. Comments that refer to decoder calls by unclear short names, like input.q, should name decodeElementIndex instead. A round-trip test should confirm that the descriptor order and the defaults for id and name are unaffected.